The screen fragment's title accessor is oddly named `getTitle2`, while its setter is `setTitle` and its sibling is `getSubtitle`. Callers read the title through this confusing name. It should be exposed under the natural name `getTitle` so the API reads consistently and is easier to maintain.

`BaseScreenFragment` exposes its title through `getTitle2()`, and `ResponsePage` overrides it to return the first value of item 0, or "" when there are no items. In this file, the action bar setup uses `getTitle2()` in two places. When it returns null, the title and subtitle are cleared. Otherwise it fills the `R.id.title` TextView in the inflated custom layout. The odd suffix hides that this is simply the counterpart of `setTitle` and `getSubtitle`. I want a plain rename to `getTitle()` with no change in behaviour, so the null check and the text assignment stay the same.

Because `ResponsePage` overrides the method, the base declaration and the override have to be renamed together. Otherwise the `@Override` breaks the build, or dispatch silently splits between two methods. The other callers also need the rename: `UiUpdateRunnable` uses the title as the fragment tag, `KeyboardVisibilityListener` sets the action bar title, and `MapScreen` has its empty-title checks. I should search for any remaining `getTitle2` references. A test should check that a `ResponsePage` still shows item 0's first value as the action bar title, and that a null title still clears the bar.